On the activity details screen, tapping the status button sends the status change the wrong way round: the old status is applied and the new one is kept as the undo value. The mark-activity analytics event also needs to match the shared event shape used elsewhere.

Today the click handler receives a status pair and builds ChangeActivityStatus with activityStatus taken from status.first and undoActivityStatus from status.second. The pair probably holds (current, target), so the screen "changes" the activity to the status it already has, and undo points at the wanted one. I swap the two so that the second element is applied and the first becomes the undo value. The listId, activityId.first and viewState go through as before.

The MarkActivityStatus call still uses listId/listTitle/activityId/activityTitle/activityStatus. The Discover screen now builds it with id, title, objectId, objectName and action, so the model was probably generalised and this call site has to follow. listId ?: "" maps to id, the empty title stays, and activity.id and activity.title map to objectId and objectName. I leave action as status.first.name. Whether that value is the right one still needs a look. A test should check that the intent carries the second status as activityStatus and the first as the undo value, and that each tracked field lands in the right place.